The paint records screen holds each saved painting in a bean class whose name and only accessor are meaningless letters, `c_2` and `a()`. Code that sorts, deletes, renames, shows or opens a record reads like `bean.a().getPath()`, which says nothing about what it holds. That makes this screen and its adapter hard to read and easy to get wrong. I want the bean and its file accessor to have descriptive names, used the same way everywhere the records are handled. The screen's behaviour must not change at all.

Right now the activity keeps `fileBeanList` as a `List<c_2>`. Each entry wraps a `File` and a `selected` flag, and the file comes back through `a()`. That accessor runs through the whole screen. `getSortShotBefore` reads it to get the last-modified time for the newest-first comparator. The delete confirmation passes `fileBeanList.get(mCurrent).a()` to `FileUtils.delete`. The rename branch calls `a().getName()` in its duplicate check and `a().getPath()` for the rename itself. The item click reads `paintRecordAdapter.getItem(position).a().getPath()` and stores it in `RecordDetailActivity.PaintUrl`. `PaintRecordAdapter` binds the thumbnail, name and timestamp through the same `a()` calls.

There is no bug here. The need is readability. A reader has to open `c_2` to learn that `a()` returns the painting file. The lettered colour bean and the video bean's lettered accessors are getting descriptive names in the same pass, so this one should match them.

I'm renaming the class to say what it is, a paint record, and renaming `a()` to a getter named after what it returns. One option is to keep `c_2` and add a readable getter next to `a()`. I don't want that, because it leaves two names for one thing and the opaque one will keep getting used. Another option is to drop the wrapper and keep a plain `List<File>`, since only the file seems to be read at these call sites. That changes the adapter's item type and throws away the `selected` field, which may matter elsewhere; that still needs a look. So a straight rename that keeps the constructor signature `(File, boolean)` is the smallest correct step.

Because the only change is a name, the logic has to stay exactly as it is. The comparator still formats each timestamp to text and parses it back with the "yyyy-MM-dd HH:mm:ss" pattern, and still returns 0 when both dates are equal. The rename check still compares against the typed text plus ".png". The list is still rebuilt with `initData()` after a delete. The detail path still goes through the static field before `startActivity`. I'll keep the existing comments that describe those behaviours so they still match the code. I'm not adding a getter or setter for `selected`. Nothing in these call sites needs one.

Besides this activity, the bean's own file needs renaming, along with `PaintRecordAdapter`. Its `StkProviderMultiAdapter` and `BaseItemProvider` type parameters and its `convert` signature all reference the class. The imports under `h.a.b` have to change in every file that uses it. After that I'll search the project for any remaining `c_2` reference, including anything that might create these beans from another screen. A leftover there would only show up as a compile error.

For verification, the main check is that the project compiles with no reference to the old name left. After that, a behaviour test should confirm four things. Records still sort newest-first at one-second resolution. Deleting the record at `mCurrent` removes that file and reloads the list. Renaming to a name whose ".png" file already exists is refused with the same toast. Tapping an item sets `PaintUrl` to that file's path. The adapter should still show the file name and the last-modified time with the seconds trimmed.